PaymentTest and OrderTest each carry their own copy of the same setup. It installs a ProxySelector that notes every address the app connects to, and the teardown puts the system selector back. Both copies are identical. Any fix or change to how requests are noted has to be made twice, and later tests would likely copy it again. One shared way for tests to record the app's outgoing requests is wanted.

Right now setUp in PaymentTest saves ProxySelector.getDefault() in systemProxies. It then installs an anonymous ProxySelector whose select() adds each URI to a CopyOnWriteArrayList and returns Proxy.NO_PROXY, so the connection still goes ahead. tearDown restores the saved selector. OrderTest has the same code, same comment and all. Tests already go through AppTestSupport to start the app and wait for replies, so that is the natural place for this. I'll add a static noteRequests() that installs a named ProxySelector subclass, keeps the previous default inside it, and returns its list. stopNotingRequests() restores that saved default.

Because the selector carries its own saved system selector, the tests no longer need a systemProxies field. The `requested` field becomes a plain, non-final List assigned in setUp. stopNotingRequests() only restores when the current default is one of ours. A double call, or a call when setUp failed before installing it, then leaves the system selector alone instead of setting it to something stale. Both test classes drop their java.net, Collections and CopyOnWriteArrayList imports but keep java.util.List. PaymentTest's other teardown steps, resetting PayTask's result status and AppUtils.rsaKey, stay as they are. Behaviour should not change: the existing assertions on `requested` in both classes should pass as before. A check worth keeping is that after tearDown the default selector is the original one again.